GetCodeData calls the null and equality checks on com.bumptech.glide.c_2, the app's Glide module class, which has no business owning them. These checks should come from the standard Kotlin intrinsics instead, and c_2 should go back to being a module plus UI helpers.

Right now the GetCodeData constructor calls c_2.m(text, "text") to reject a null label. equals() calls c_2.c to compare the text fields. c_2 is an AppGlideModule subclass, and its doc comment says it also holds Kotlin-style null and equality checks. That makes a data class depend on an image-loading module. I want those helpers out of c_2 entirely. The direct replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for m, and areEqual for c. I'd rather use the standard runtime calls than move the helpers into some new utility class of my own.

In this file I only import Intrinsics and swap the two calls. The enabled and showProgress comparisons stay as they are. Removing m, l, k and the rest from c_2 means every caller has to be switched too: VerifyEmailData, ThumbnailLoader, FileInfoTask (including U, which becomes throwUninitializedPropertyAccessException), and probably other files. A test should check that a null text still throws NullPointerException, and that equals still treats equal text strings as equal and differing text as unequal.